In landscape, a form whose layout splits into horizontal pages (for example the 迎新总览 overview, with a report page and a chart page) cannot be turned to its next page by dragging. A drag toward the next page does not move the pages, so the chart on the second page cannot be reached by swiping. Dragging forward should scroll to the next page and settle there, with the form's current page index updated, as long as there is a later page. Dragging must still not go before the first page or past the last. A test should cover this.

In the move handling of CoreFitLayoutHorizontal, the drag distance dx is mLastX minus the current x, and it is clamped before scrollBy. A backward drag may not take scrollX below 0. A forward drag may not take scrollX past getWidth() - screenWidth. The comment explains the idea: with three 1080 px pages the scroll should run from 0 to 2160. That only holds if getWidth() is the combined width of all the pages.

I expect that is the cause. In landscape the pager is most likely measured to the width of the screen, with its children laid out one screen apart beyond its own bounds. Then getWidth() - screenWidth is 0 or close to it. Every forward dx is cut down to nothing, so the first page never moves. That matches the symptom: forward drags do nothing and backward drags are already held at 0.

The fix should not depend on the view's measured width. The pages are one screen wide each, so the last valid offset is screenWidth * getChildCount() - screenWidth. That gives the same 0..2160 range for three 1080 px pages and does not care how the parent sized the pager. I considered changing onMeasure so the view is as wide as all its pages. That could affect the parent layout and the rest of the form, so I will only change the clamp and reword the comment to describe the new bound. With a single child the limit is 0, so nothing scrolls, which is correct. The backward clamp stays as it is. I should still check whether the settle logic on ACTION_UP uses getWidth() in a similar way, since that could also stop the page from turning.

The test needs to run under @Config(qualifiers = "land"). It logs in as the leader, opens 迎新总览 from CollegeActivity, and follows through LoadAppFromURLActivity into IFFormActivityWithPath. It then waits until a CoreFitLayoutHorizontal appears and asserts that it has two children, the report and the chart. The drag is a down at 80% of the display width, a move to 20%, and an up there, so 60% of a page forward. After the up, the pager probably settles through a Scroller that advances in computeScroll while drawing, and Robolectric's frames do not draw. So the test idles the main looper for a second and then draws the decor view into a bitmap-backed Canvas, twice, so that the scroll can run to completion.

The test pins two things. First, pager.getScrollX() equals the display width, meaning the pager has settled exactly on the second page. Second, IFFormActivity.getIndex() is 1, meaning the form now treats the chart's page as current. The test needs imports for Bitmap, Canvas, Duration, Config, IFFormActivity and CoreFitLayoutHorizontal.